Managers only see their employees' trip requests when they open the list themselves. Nothing keeps these requests up to date in the background, and nothing carries them over between launches. A new request, approval or expiry can go unnoticed until someone refreshes by hand.

When the main map screen starts, the app should keep polling the employees' trip requests. It should cover the pending, rejected, expired and approved lists, and begin from whatever was last saved. The screen's map-click, marker-drag and current-location lookups must keep working now that the shared HTTP callback names have changed.

During setup, the map screen runs GetBudgetDetails in one branch and then moves on to fetching the assistance contact. It never starts the real-time service. It also never prepares the trip-request state that such a service would read from StaticObjects. Separately, the three anonymous HttpRequest implementations still override onSuccess and onNetworkError. These are the reverse-geocoding lookups in onMapClick, onDraggedMarker and the current-location handler. The shared interface now uses onResponse and onError, and its other implementers, such as GetIcons, GetPlacesAutoComplete and GetBudgetDetails, also implement onServerError. The old overrides therefore no longer match the interface.

The service needs a TripTabs describing what to poll before it runs, so I set it up in the activity first. StaticObjects.getSavedData gives back the Java-serialized object under a key. It returns null when nothing was saved or the value can no longer be read. I read "trip_requests" and fall back to a fresh TripTabs when there is none. The fresh TripTabs gets the emp_trip_requests title, the emp_trip_requests_url endpoint, and four tabs: pending, rejected, expired and approved. These map to TripState.PENDING, DECLINED, EXPIRED and APPROVED. The two arrays are matched by position, so their order has to agree exactly. Rejected goes with DECLINED, not some "rejected" state.

I build the default TripTabs in the activity rather than inside the service because the activity's resources already follow the chosen locale. The titles then come out in the user's language. One catch is that a restored TripTabs keeps whatever titles it was saved with. After a language switch those may be stale, which probably deserves a look later. I keep the Intent in StaticObjects through setmIntentService and then call startService with it. That way other code, probably logout, can stop the exact same service later. Binding to the service instead would tie its life to this activity, but polling is meant to outlive the screen.

Some edge cases need care. The result of getSavedData is cast straight to TripTabs. That is fine as long as only trip-request data is ever written under "trip_requests", but anything else stored under that key would fail the cast. This setup runs each time the activity is created. Calling startService on a service that is already running delivers another start command rather than creating a second instance. Still, the service's start handling should tolerate being started again, which I need to check. Setting tripRequests again on each start also replaces any in-memory copy with the saved one. That relies on the service saving the data promptly.

Beyond this setup, the three listener overrides need the new names, and their bodies stay the same. The timeOut check against StaticObjects.getTimeOut() and the "check network" alert remain as they are. I also need to import RealTimeService. Whether the anonymous classes must implement onServerError themselves depends on whether the interface gives it a default body. That still needs a look so the file compiles.

A test should pin down both starting paths. With nothing saved under "trip_requests", StaticObjects.getTripRequests should hold four tabs with those titles, in that order, paired with PENDING, DECLINED, EXPIRED and APPROVED. It should also hold the emp_trip_requests URL. With a saved TripTabs, that restored object should be used as-is. In both cases the stored intent should target RealTimeService and should have been started. A separate check should confirm that a geocoding reply still reaches onResponse and places the marker with the formatted address.